Every trace call in the resource classes, starting with GroupNameCustomizer, casts TCMLogger.traceLogger to RASLogger to read isLogging and to RASTraceLogger to call entry or exit. The casts add noise around every trace point. They also make each of these classes import the com.ibm.ras types directly, even though the classes only need TCMLogger. I want the trace guards and entry/exit calls to go through TCMLogger.traceLogger as it is, with the same mask, arguments and behaviour. That way the resource code stops depending on the RAS classes by name.

Right now GroupNameCustomizer guards its tracing in setObject and actionPerformed with a check of ((RASLogger) TCMLogger.traceLogger).isLogging. Inside that guard it calls entry(256L, this, methodName, objs) or exit(256L, this, methodName) on ((RASTraceLogger) TCMLogger.traceLogger). The two com.ibm.ras imports exist only to support these casts. The same pattern repeats across the resource package in Migrate, GroupMembership, UserCustomizer, LoggedInStatusCustomizer, GroupResourceType, ColdstartTrapHandler, WorkstationGroupNameBeanInfo and more.

The casts only make sense if the declared type of traceLogger is too general to expose isLogging, entry and exit. I plan to drop the casts and the two imports, and to access the field and call the methods on TCMLogger.traceLogger directly. For this to compile, traceLogger's declared type in TCMLogger has to expose isLogging as an accessible field, plus the entry and exit overloads in use here. Those are the forms with and without an Object[] argument, and the exit that takes a return value. TCMLogger still needs a look to confirm that, or it has to change in the same step. I prefer this to a helper method on TCMLogger because the call sites stay the same shape and the edit is mechanical across many files.

Behaviour should stay the same. The same 256L mask, the same arguments and the same guard condition are kept, and the trace output is unchanged. The one risk is a compile-time overload resolution difference if the declared type has different entry or exit signatures. A clean build of the whole tree is the real check. A small test could then turn on the trace logger, call setObject on GroupNameCustomizer, and assert that one entry and one exit record are written.